When a user sets up a price alert and leaves the value empty, enters a whole-number value below 1, or enters an invalid price, the dialog warns them with the "enter price" message and does not save. That warning should go through the app's shared toast utility, like elsewhere in the app, rather than the dialog's own toast helper, so validation feedback looks and behaves consistently.

In the confirm handler of PriceNoticeDialog, the three failure branches each call the local toast(getString(R.string.enter_price_tips)) and then return@bind. The first two are in the triggerType > 3 path: an empty etType, or a value whose toDouble().toInt() is below 1, so "0.5" is rejected. The third is in the else path: acutaPrice == 0.0, isValidInput false, or empty text. I plan to switch all three to the app-level ToastUtils.toast, passing the resource id directly so the utility resolves the string. That takes the dialog's own helper, and its fragment context, out of showing the message. I'll keep the conditions and the early exit as they are, so the isAdd branch is still not reached when validation fails.

I'll also write the early exits as return@bind Unit. The bind lambda's return type is probably inferred, and naming Unit removes any doubt. I still need to check that nothing else in the file depends on the local toast. A test should confirm that each of the three invalid inputs shows the message once and triggers no add or update.